Asking the QR code helper for a bitmap with a width or height of zero does not come back as a clean null like other bad input does. A zero size should be treated as invalid, return null, and be documented that way.

Right now `encodeQrCode` returns null for empty data and for a width or height that is strictly negative, but a size of exactly zero passes the `widthPix < 0 || heightPix < 0` guard and goes on to encoding. A zero-by-zero bitmap can't be created meaningfully, so the call probably ends in an exception or in the generic encode-failure path rather than the clear early return. I'll tighten the guard to `<= 0` for both dimensions. I'll also update the Javadoc on `createQrCode` so it promises null for a size of zero or less, not only for a negative size.

The change is at the boundary, so tests should cover width 0 with a valid height, height 0 with a valid width, and both zero. All three must return null. A size of 1 should still reach the encoder. Negative sizes and empty data should keep returning null. Callers that pass a view's size before layout may now get null, which is worth checking.